The generated method dispatcher for the web view module builds with a large number of Kotlin compiler warnings. Almost every instance call asserts non-null on a receiver that was just cast to a non-null type. The optional-argument branches also cast a bare `null` to the parameter's nullable type. This noise hides warnings that matter and makes the file harder to read and review. I want the dispatcher to compile cleanly, without those redundant assertions and casts. Dispatch behaviour, parameter-count checks and error messages must stay exactly the same for every method id.

Today each branch of the dispatcher checks `args.size` and throws a `UTSError` on a mismatch. It then does `val thisArg = args[0] as UniWebViewCuElement` (or `NativeWebView`, `JdWebviewContext`, `JdWebViewContext`) and calls the method through `thisArg!!`. The `as` is a non-null cast, so `thisArg` already has a non-null type. If `args[0]` were null, the cast itself would throw before the `!!` is reached. The assertion can never fire, and the compiler reports it as an unnecessary non-null assertion on every one of these call sites.

The second source of warnings is in the branches that accept an optional argument. These are `setNativeWebView` (id 4 area), `setSrc` (16), `setHeaders` (17) and the two context factories (35 and 36). When only the receiver or only the id is passed, they call the target with `null as NativeWebView?`, `null as String?`, `null as UTSJSONObject?` or `null as ComponentPublicInstance?`. When the parameter type is unambiguous, that cast adds nothing. The fix is to drop the `!!` everywhere and pass a plain `null`. I am keeping the casts on `args[1]` as they are, because those really do narrow from `Any?`.

I prefer this to suppressing the warnings with an annotation on the function or file. Suppression would also silence real problems later, which defeats the point. The alternative of writing `args[0] as? T` plus an explicit check would change the failure mode. A wrong receiver would then raise a different error than the current cast exception, and I want behaviour untouched. Plain removal is the only option that changes no runtime path.

The edge case I need to check is overload resolution for the bare `null`. The explicit cast could be doing real work if, for example, `NativeWebView.setSrc` or `UniWebViewCuElement.setNativeWebView` has another single-parameter overload that also accepts null. In that case a bare `null` would be ambiguous or pick the wrong target. `createJdWebViewContext` and `createJdWebviewContext` are `val`s holding lambdas, so they cannot be overloaded. For `setSrc`, `setHeaders` and `setNativeWebView`, I still need to look at the declarations to confirm there is one matching signature each. The rest of the dispatcher needs no further change. The id numbering, the `numberEquals` checks, the "parameters length error, got N parameters" messages and the final "not found" path all stay as they are.

The same kind of cleanup runs alongside this in related sources. The context factories stop casting `JdWebViewContextImpl` to the interface they already return. `NativeWebView` stops re-casting `element` before each `dispatchEvent`, and a few local names become clearer there. The dispatcher still calls those factories and wraps the result in `UTSBridge.registerJavaScriptClassInstance` as before. The factories can still return null when no element is found, so the nullable result type they hand back must remain compatible with that call.

A test should pin down that behaviour is identical. Calling id 16 or 17 with only a receiver should still pass null to the target. Calling id 35 or 36 with a single id string should still produce a registered context, or null when no matching web view exists. Wrong argument counts should still throw the same `UTSError` text. A receiver of the wrong type should still fail at the cast. Beyond that, the real acceptance check is a build of this module that no longer reports unnecessary non-null assertions or useless casts for this file.